The networking types ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod are imported from a different package in almost every file. Each file should use the one shared set of these classes, so that requests and handlers fit together across the app and the duplicate copies can be dropped.

This file currently imports ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod from app.levelup.sdk.core.net. Sibling files pull the same four names from other packages, such as lib.payments.client.core.net, common.sdk.shared.net.api and app.sdk.android.core.net. The app is standardizing on one set: ApiRequest from com.client.core.net.api, ApiResponse from com.loyalty.app.core.net, and ApiResponseHandler and HttpMethod from com.meldelia.levelup.core.net. So in this file I change only those four imports. RefreshRequest still comes from app.levelup.sdk.core.net. I need to check that it is compatible with the new ApiRequest and ApiResponseHandler types, probably by how the two are passed together.

I am not writing adapters or type aliases, because pointing every file at the same classes is simpler and removes the mismatch itself. Other files need the same edit. Some also move AbstractRequest to lib.client.sdk.core.net. One of them also renames the FragmentKeyUtils calls to getExtraKey and getStateKey. This file imports FragmentKeyUtils from client.util.common.base.helpers, so any extraKey or stateKey calls here need checking too. A compile of the whole module, plus a test that sends a request and gets its response, should confirm that the types line up.